The settings fragments (arrangement, cropping, widget name, photo widget and probably others) all hard-code the id -1221 wherever they read or write the preset configuration. They also pass a bare 0 as the shared-preferences mode. Nothing says what -1221 means, and a single mistyped copy would silently send reads or writes to a different preferences file. I want every one of these uses to refer to one shared, named preset id that sits with the configuration screen, and the mode written as the framework's private-mode constant. Behaviour and stored data must stay exactly as they are.

Today ArrangementSettingsFragment reads the preset configuration through PhotoWidgetPrefs with the literal -1221. It does this in the summary providers for the arrangement, custom page size, row size and column size. It does the same when it enables or disables the finer options, and when it collects validation results in getValidationResults. In addPreferences it points the PreferenceManager at PhotoWidgetPrefs.getPrefsName(-1221) and sets the mode to 0. A comment explains that 0 is Context.MODE_PRIVATE. CroppingFragment, WidgetNameFragment and PhotoWidgetFragment repeat the same pattern, so the number is scattered across many call sites.

The problem is not a visible bug. The same magic value is copied into many places and has no name, so readers have to trust a comment to know what it means. The preset id is really a single concept: the config activity edits a preset file before it is applied to a widget. That concept should live in one place. PhotoWidgetConfigActivity is the natural owner, because the fragments are hosted by that screen and it probably also uses the preset id when it copies settings to the real widget. A public constant there, PRESET_ID, lets each fragment refer to it directly. I am not making it a private constant in each fragment, which would only rename the duplication. I am not putting it in ArrangementBaseFragment either, because other code outside the fragment hierarchy probably needs the same id and should not depend on a fragment base class. It could arguably go in PhotoWidgetPrefs. However, the id describes the configuration flow rather than the storage layer, and the other files in this change already import the activity for it.

The critical edge case is the constant's value. It must stay exactly -1221 and be an int. getPrefsName derives the preferences file name from it, so any other value would orphan every preset users have already saved. The PhotoWidgetPrefs getters would also read defaults while the PreferenceManager wrote elsewhere. The id passed to PhotoWidgetPrefs and the name given to setSharedPreferencesName must keep resolving to the same file. That holds as long as both use the same constant. The widgetId argument to getValidationResults stays separate and unchanged, because it is the real widget's id, not the preset's.

For the mode, replacing 0 with Context.MODE_PRIVATE means importing android.content.Context in this fragment and the others. The value is identical, so nothing changes at runtime. Once the code is self-describing, the comment explaining that mode 0 is private is redundant, so I am trimming it. The surrounding explanation about setting the name before setPreferencesFromResource still matters and stays.

Every file that uses the literal needs the new import and the replacement: the arrangement, cropping, widget-name and photo-widget fragments, plus the activity that gains the constant. Some comments elsewhere still mention "-1221" by value, such as the one in PhotoWidgetFragment's arrangement summary and the addPreferences comments in CroppingFragment and WidgetNameFragment. Those still read correctly, but I should probably reword them to refer to the preset id so they cannot drift. I also need to grep the whole project for any remaining -1221 or setSharedPreferencesMode(0) that this sweep misses, including non-fragment code.

A test should pin PhotoWidgetConfigActivity.PRESET_ID to -1221. It should also check that PhotoWidgetPrefs.getPrefsName on that id yields the same name as before, so existing presets keep loading. A fragment-level check would also help: after addPreferences, the PreferenceManager's shared preferences name should equal getPrefsName(PRESET_ID). Values written through the inflated preferences should then be readable through the PhotoWidgetPrefs getters, such as getArrangement and getCustomPageSize, with the same id.